The ApiResponse constructor that converts a raw JSON tree into the typed model reaches into Gson and Guava internals through unclear short names (a field on the JSON reader, a map on Primitives, a raw TypeToken constructor). This is hard to read and brittle against library updates. It should use the libraries' public API while keeping the same conversion behaviour.

Right now the constructor builds a JsonTreeReader over the tree, saves its lenient flag and then sets reader.c directly to true. It reads the model through a raw new TypeToken(cls) and restores reader.c in the finally block. For the primitive-to-wrapper step it pulls the map Primitives.a and looks up cls in it. None of these names says what it is. They only work if the library keeps exactly those fields. The public equivalents are setLenient, TypeToken.get(cls) and Primitives.wrap(cls). Switching to them keeps the flow the same. The saved flag is still restored in finally, EOFException still leaves the model null when nothing was peeked, and the explicit null check on cls still runs before the lookup.

One thing I need to check: Primitives.wrap probably returns cls itself for non-primitives rather than null. So the null fallback becomes redundant, but it is harmless. I should confirm the exact wrap semantics for the Primitives class this code uses. Once the map lookup is gone, the Map import is unused. Tests should pin down three things: a primitive cls such as int.class casts a boxed value, an empty document yields a null model, and malformed input raises JsonSyntaxException.